Native load requests for ServiceAreaTask are routed through a shared dispatcher that picks a static handler by a bare integer index. A wrong index silently sends requests to another class's handler. Each loadable should route its own requests directly, with no index to keep in sync.

Right now createLoadable builds the LoadableDelegate with a RequestDispatcher given this task and the number 3, and the comment admits the 3 is just passed as given. The dispatcher uses the index to choose a static handler and expects the source to match that handler's type. If the index is wrong, requests go to the wrong handler, and nothing in this class checks it. Other wrappers such as Surface, ArcadeEvaluator, WmtsService, OgcFeatureService and PictureMarkerSymbolImpl are moving to a RequestListener lambda that calls their own static handler. I'll do the same here, passing request -> onCoreRequest(this, request) and dropping the data.RequestDispatcher import.

I keep RequestDispatcher's switch table, since other users may still depend on it. That can be looked at once every caller is converted. I should confirm that onCoreRequest exists here with a (ServiceAreaTask, CoreRequest) signature and that it does the same work case 3 did. A test should load a ServiceAreaTask against a service that issues a native request and check that the request reaches this task's handler and completes.